The class that holds the player's daily bonus offer (the gamble values, the winning index and the collect and claim state) is called OfferService. The name reads like a generic service and hides what the class models. Rename it to DailyBonusOffer everywhere it is used, with no change in behaviour.

Here in LobbyComponentsManager I pull the daily bonus from the NrgsUserFunComponent registry entry by a direct cast and call getDailyBonusState(). I then hand it to walletComponent.setModels along with userModel, the app settings and claimableBonusModel. The local is typed as OfferService, which matches the provider's return type. The class itself is documented as the daily bonus offer from the game backend, so the "service" name misleads readers. A wider refactor, like splitting the network calls out of the class, is not what's asked. A plain rename keeps every call the same.

Once the class is renamed, this local's type has to follow, or the file won't compile. The same goes for the models provider field and getter, NrgsUserFunComponent's settings, initState and setModels, AppContext.getOfferService's return type, and the state classes that read it. The accessor name getOfferService stays. The other files not listed probably still need a look for leftover references. Since behaviour doesn't change, a test only needs to confirm the build passes and the lobby still wires the same daily bonus instance into the wallet component.